On the My Travels screen, tapping a travel opens the wrong one: it is the entry one row below the row that was tapped. Pulling up to load more also goes wrong. The list fills with repeated rows, and travels already saved locally from the server get saved a second time on later fetches. Tapping a row should open exactly that travel. Either pull should leave the list showing each local travel once, with server travels included. A repeated fetch must never duplicate local records, so that users see a clean, accurate list of their trips.

Right now `onItemClick` looks up `modellist.get(arg2)`, but `arg2` is a position in the pull-to-refresh ListView, and that list has a header row. The index is shifted by that header, and `modellist` is not even sure to match what the adapter shows. I could subtract the header count. Asking the AdapterView itself through `getItemAtPosition` and casting to `Travel_Model` is simpler, because it returns whatever row the adapter actually holds.

The duplication comes from `modellist` going stale. The fetch thread runs `get_MytravelList` and, probably further down, copies server travels into local storage by checking them against `modellist`. That list is left over from an earlier fetch, so travels copied last time look new and get copied again. I will re-read `mytravel.get_TravelList("travel_status!=2")` at the start of the thread. I will read it again just before sending message 100, so that it holds every local travel, the server's copies included. Because `modellist` is now the full set, the handler's split on `mType` makes no sense: appending the full set with `addItemLast` on a pull-up is exactly what doubles the rows. So case 100 always calls `adapter.addItemTop(modellist)`. I expect that to replace the rows, but I still need to check that `addItemTop` clears before it fills, and that the query really filters the way I think. With this, `mType` no longer drives the handler, so I will drop the comment that describes its top-or-bottom meaning.

For edge cases: the second re-read sits after the block that rolls `currentPage` back on failure, so a failed fetch still reloads the local travels, dismisses `pd` and completes the refresh. Tests should pin down that tapping the first data row opens that travel's local id. They should check that two pull-ups in a row leave no repeated rows and no doubled local records, and that a failed fetch still shows the local list and stops the spinner.